In the archive layout helper, the fields have misleading names. The layout source is called "host" and the template value is called "position", and the doc comment talks about a position. Readers assume the wrong meaning. The names should match what the values are and use the same terms as the delegates around it.

Right now ArchiveLayoutProvider keeps an IssueLayoutProvider in a field called host and an int in a field called position. getLayoutManager passes that int to createHeaderDecoration along with the activity. "host" is a poor name because the class itself implements ArchiveHost, and that interface name invites the confusion. The int isn't a list position either. The delegate that builds this class treats it as a template, and I'm renaming its fields to template and issueLayoutProvider in ArchiveAdapterDelegate and BookmarkArchiveDelegate at the same time. So I'll rename the field and constructor parameter to issueLayoutProvider and template, and reword the doc comment to match.

This is a rename only. The argument order of the constructor and of createHeaderDecoration stays the same, so behaviour doesn't change. A new decoration is still built on every call. No test needs new assertions. Compiling the module and running the existing archive tests should be enough. I should also check whether anything else builds this class or reads these fields.